The MainActivity field that holds the error-report outcome is named retryCount, yet it stores no count. It is a state code: -1 empty WeChat id, -2 empty content, 0 request failed, 1 sent. The misleading name makes the report flow hard to follow, so the field should get a name that says what it holds.

In ErrorReportCallback, onFailure stores -1 as the pay state and the exception message as the body, then sets retryCount to 0. onResponse stores the status code and body, then sets retryCount to 1 only when the state is exactly 200 and to 0 for any other status. Both then call showResult on the UI thread. ErrorReportSubmitAction writes -1 or -2 into the same field when a form input is empty, and showResult picks its toast from it. Nothing ever counts retries, so the name is simply wrong. The field's own Javadoc already calls it the error-report state.

I'm renaming the field in MainActivity and every reader and writer. In this file that means the assignments in onFailure and onResponse and the comment that explains the 200 check. In ErrorReportSubmitAction it covers the field uses and the comments that name it. The values and the logic stay the same. The Log.e tag "errReportFlag=" can stay as it is.

A test should confirm that a 200 response still gives 1, a non-200 response or a failure gives 0, and empty inputs give -1 and -2.